The code that encodes protocol names into length-prefixed bytes relies on a project-specific byte buffer. That class is being dropped in favour of the standard Okio buffer the networking code already uses. The protocol encoding should keep producing the same bytes after the switch.

In SystemInfoHelper, the protocol-name encoding builds a DataBuffer from the buffer package. It writes each name from toProtocolNames(protocols) as one length byte followed by its UTF-8 bytes, so "h2" becomes 2, 'h', '2'. I want okio.Buffer here instead, so the code no longer depends on the in-house buffer and uses the common I/O type. Okio's Buffer has writeByte(Int), so the loop body should carry over unchanged. I still need to check that the later write of the name bytes and the final read-out (whatever DataBuffer exposed for readByteArray or similar) map to Okio calls with the same results. The other places that use DataBuffer also need a look, and the import of buffer.DataBuffer goes.

The comment notes that the length counts chars, not bytes, so it is only correct for ASCII names. Swapping the buffer leaves that alone, and I am not changing it here. A test should pin down the exact output bytes for a list such as "h2" and "http/1.1". It should also confirm that the byte array matches what the old implementation produced.